The parameter names on CategoryInteractor's getCategories and getCategoryByParentId do not describe what the arguments actually control. A caller using named arguments reads "withEmpty" or "excludeHiddenCategory" and is misled about the call. The names should say what each flag really does, so calls read correctly.

Right now getCategories declares withEmpty, excludeHiddenCategory and excludeDeactivatedCategory. getCategoryByParentId declares categoryId, slug and withEmpty. The implementation probably uses different names, something like forceUpdate, getFullTree and withAllAdCategory, and parentId, parentName and withAllInAdCategory. I still need to check that. In Kotlin, named arguments bind to the names on the static type. CategoryPresenter calls through the interface, so its call reads as filtering hidden and deactivated categories, which is probably not what it does. A mismatch between interface and override names also draws a compiler warning. I could rename the implementation to match the interface instead, but those interface names are the misleading ones, so the interface should take on the meaningful names.

Order and types stay the same. Positional callers keep their behaviour, and the presenter still passes true for all three flags. Every call site that uses the old names has to switch to the new ones. CategoryPresenter is one of them, and I need to search the project for any other named calls to either method. No behaviour changes, so the main check is that everything compiles. It may also help to confirm the category list still shows only categories with a non-zero advertsCount.